The ad request object that the Kuaishou feed listener receives has accessor names that don't match what they return. The value reported as a "title" is really the caller's user key. The listener reached through a "click" getter also receives load errors and rendered views. I want this request renamed throughout, along with its accessors, so that each name matches what it carries. This applies to the feed and draw listeners and the other loaders. Load, render and error behaviour and reporting must stay exactly as they are. Misleading names here have already made the reporting path hard to reason about.

Today FeedLoadListener stores an AdSlot2 and uses it in five places. On a load error with no nextStep and arrs[0] still false, it calls getClickListener().onError with "code:msg". When an ad renders, it calls getClickListener().onAdRendered(view). On an empty result it calls onError with "加载失败:告数据为空". Every report call passes adSlot.getTitle() as its last argument. The names are the problem. The last argument of report is probably the user key rather than any title. The "click" listener is in fact the express ad listener, which takes errors and renders as well as clicks.

I'm replacing AdSlot2 with a request type whose accessors say what they are. I'm not adding better-named aliases on AdSlot2 and leaving the old ones in place. A type change breaks every call site at compile time, which makes the compiler list the places to fix and leaves no half-migrated listener. In this file the field type and constructor parameter change. getClickListener becomes getExpressAdListener, and getTitle becomes getUserKey.

There is one trap. The draw listener currently uses getErrorListener, not getClickListener, so it maps to getExpressRenderListener, a different listener from the feed one. I have to keep each file's existing mapping and not merge the two into one listener out of tidiness. If I did, callbacks would reach the wrong consumer.

The control flow must not move. That covers the arrs[0] guard, the "1,7" step logged on the terminal error path and the separate "7" step otherwise. It also covers the report code 5 with its message text and PositionFactory.reinitNetwork after errors. Every other edit across the loaders is of the same kind. DrawLoadListener, the TT LoadListener and NativeFeedLoader change type and accessors. In NativeFeedLoader, getGap becomes getWidth and getCount becomes getAdCount, and the Math.max(..., 1) floor stays. Every PositionLoader.loadAd signature changes too. Callers that build the request and the interface itself still need a look.

A test should use a fake request with recording listeners. With nextStep null, onError should make the express ad listener receive "code:msg" exactly once. It should also check that report receives the user key. An empty ad list should deliver "加载失败:告数据为空" to the same listener. A successful render should hand the view to onAdRendered on that listener. A parallel draw-listener test should confirm its callbacks reach the express render listener and not the express ad listener.